Call sites of `analyticsService.trackError` are inconsistent across card presenters. `UnfreezeCardPresenterImpl` passes `analyticsCategory`/`eventCode`/`eventMessage`, while another presenter uses `flow`/`error`/`resId`. Both pass the same three pieces of information: the feature ("card"), an optional numeric error code, and a string resource id. Every caller should use one clear vocabulary for these three arguments, so tracking code reads the same everywhere and compiles against a single signature.

In `UnfreezeCardPresenterImpl`, `trackError` is called from four error paths: `NetworkUnavailableException`, `BlockCardError.BLOCKED_ACCOUNT` with code 4001, the server-error branch that forwards `errorCode`, and the `UnknownHostException`/`SocketTimeoutException` case. Each call uses named arguments `analyticsCategory`, `eventCode` and `eventMessage`. `ActivateCardWithExpiryPresenterImpl` calls the same method with `flow`, `error` and `resId`. Two different name sets for one method can't both match a single declaration. That is probably why the parameters are being settled as `feature`, `code` and `messageResourceId`.

I'm renaming the arguments rather than switching to positional calls. Named arguments keep the nullable `code` clear, especially where it is `null`. The order stays feature, code, message resource. Only names change here: the values ("card", null, 4001, `errorCode`, the `R.string` resources) and the dialog and navigation that follow each call stay as they are. The `trackError` declaration and any other callers in unseen files still need checking so they all use the new names. Tests that verify `trackError` with named matchers should check that each branch sends the right code and resource, including null for the network cases.